Late asynchronous results in our data-binding fragments are handled wrongly. The check they use to ask whether the page's work is over answers "yes" as soon as the first lazy load has run, even while the view is still on screen. Live results then get dropped. The check should answer "yes" only once the fragment's view has been torn down, so late results never touch a dead view. Callers keep calling it by the name `isLazyLoadDone()`.

Right now `isLazyLoadDone()` in `BaseDbFragment` just returns `lazyLoadDone`. `onCreateView` resets that flag to false, and it probably flips to true on the first `onResume` after the view exists, when `lazyLoadData()` runs. Callers treat it as a "stop, don't touch the view" guard. So a resumed, fully alive page reports done, and its results are discarded. I still need to check each caller to confirm they all read it that way. The flag only tracks the lazy-load one-shot. It says nothing about whether the binding is still valid.

I'll keep `lazyLoadDone` for its real job, gating `lazyLoadData()`. I'll add a separate `viewDestroyed` flag: set to true in an `onDestroyView` override, and reset to false in `onCreateView`, so a fragment coming back from the back stack reports false again. I'm keeping the public name rather than renaming it, so no call sites need to change. I'll document the new meaning on the method instead.

One gap stays open. Before the first `onCreateView`, the method reports false while `mDatabind` isn't initialised yet.

Tests should cover three cases. The method returns false while resumed after the lazy load. It returns true after `onDestroyView`. It returns false again once the view is recreated.